The startup chain on the main screen (company features, then the user's system access, then the physical card) refers to its pieces under names that disagree. FeaturesCallback reads the screen from the profile-load state under one field name, while UserAccessCallback reads it under another. The helpers that reload the profile and fetch the physical card are also called by names that do not match what they are. The callers need to agree on one set of names so the chain compiles and reads plainly. Its behaviour must not change.

Today FeaturesCallback handles the company-features response. On a good body with data it calls SystemAccess.getUserSystemAccess, passing a new UserAccessCallback. If it has no activity, it goes straight to the physical card fetch. On failure, on an unsuccessful status, or on a null body or null data, it reloads the profile once with retryOnFailure set to false if retryOnFailure is true. Otherwise it moves on to the physical card. It reaches the screen through profileLoadCallback.mainActivity. UserAccessCallback already reads this.callback.activity, so the same state object is named two ways.

I am settling on one shape for ProfileLoadCallback: a single final field for the MainActivity. The profile loader gets a short static entry point. It takes the activity, the id, the retry flag and the callback. It bails out if the activity is null or finishing, fills the activity's cacheStore if empty, and enqueues getCompanyFeatures with a FeaturesCallback. Every call site in FeaturesCallback and UserAccessCallback moves to the matching names, and so does the physical card step on MainActivity. Keeping the old names as aliases next to the new ones would only leave the naming split in place, so I rename outright. MainActivity itself and any other callers of the old physical-card method probably need the same update, and I still have to check for them.

Nothing here should alter control flow. The retry still runs only once because it passes false, and the null-activity branch still falls through to the card fetch. Tests that open the pay tab, such as the physical card fund test, should still reach the card screen. That shows the chain still ends in the physical card load.